Across the app, data binding variables are set using hard-coded numeric ids such as 149, 22, 20 and 131. These ids are assigned by the build and can shift whenever layout variables change. When they shift, a screen's binding silently targets the wrong variable, or none. Every call site should refer to its variable by name, so that bindings stay correct as layouts evolve.

In the "My" tab's init, the user object is pushed into the layout with binding.setVariable(149, AccountHelper.getUser()). The number only means "user" while the generated id table keeps that assignment. Adding or renaming any binding variable anywhere in the project can renumber the ids. The call then either returns false or sets some other variable. Other screens use 22, 20, 101, 47, 118 and 131 the same way, and a few have comments explaining what the number stands for.

The fix is to use the generated BR constants, so here that is BR.user, imported from the app package. I could call the typed setter, setUser, since the binding is already cast to MaintabFragmentMyBinding and setIsBankServiceOpen is called right below. But other call sites go through a plain getBinding() or a ViewDataBinding, so using BR everywhere keeps them consistent. In those activities the casts to concrete binding classes become unnecessary, and their imports can go. A quick check on device or in a test should confirm that the user and bean fields actually render on each affected screen.